In the switch control list, a switch whose mode was never set crashes the adapter when its row is bound. Recycled rows for switches in the other state keep a stale click handler on the mode icon. A long press is also recorded as handled even when the icon did not consume it. These should behave correctly.

In onBindViewHolder, the branch that shows imageViewSwitchMode switches directly on getSwitchMode(). When a SwitchInfo has no mode assigned, that value is null, and a Java switch on a null enum throws a NullPointerException. The simplest fix is to default the mode to ONOFF on the item itself before the switch. That way later binds and anything else that reads the mode see the same value. In the else branch the mode icon's listener is never cleared. Because RecyclerView reuses holders, a row can keep the listener from a previous item, so I reset it to null there.

In the long-click Runnable, longClicked is set to true no matter what happens. performLongClick() returns whether a listener consumed the event, so I assign its result instead. That way the later click handling is suppressed only when a long click really happened. A test should bind a switch with a null mode without crashing and show the ONOFF state. It should rebind a recycled holder and check that the mode icon has no leftover listener. It should also confirm that a long press with no consuming listener still lets the normal click through.